When loading a task list fails on the network, the pull-to-refresh spinner and the load-more indicator never stop, and the user gets no message. The page looks stuck for good. A failed request should end the refresh and load-more states, allow another refresh, and tell the user what went wrong.

Both OkGo request callbacks in PublicTaskFragment handle only success. In that case they parse the bean, call adapter.replaceAll and notifyDataSetChanged. The refresh and load-more state is presumably ended somewhere on that success path. No onError override exists, so on failure nothing calls recyclerView.stopRefresh or stopLoadMore, and isRefresh stays true. That flag probably blocks the next refresh. The fix is an onError override in each callback. It calls super.onError, resets isRefresh to false, stops both indicators, and shows response.message() in a long Toast through getMContext(). That is why the fragment needs the Toast import.

I handle this in each callback, not in a shared base callback, so it matches the current per-request style. The same gap exists in GetTaskFragment's callback, which gets the identical handler. A test on MyGetTaskActivity should log in, open its first page, stop the server so the request fails, trigger postRefreshing, and wait until the page is no longer refreshing. That pins down that failures stop the spinner.